Several RecyclerView setups in the news adapter pass a bare integer to setOrientation when they configure nested list and grid layout managers. The same habit shows up across the app, with raw numbers used for orientations, window features, system UI visibility and bottom sheet states. Anyone reading these calls has to know what 1 or 0 means. I'd like these calls to use the named framework constants so the intent is obvious when reading the code. Behaviour should stay exactly the same, with vertical lists still vertical and two-column grids still two-column.

In the news multi-type adapter there are three places that build a nested RecyclerView inside a bound row. Two of them are a LinearLayoutManager for the list and alt-list holders, and one is a GridLayoutManager with 2 spans for the grid holder. Each one calls setOrientation(1). The value 1 is RecyclerView's vertical orientation, so behaviour is correct today, but the number says nothing by itself. That matters most in the grid case, where a reader might wonder whether the 2 and the 1 are related.

I'll replace each literal with LinearLayoutManager.VERTICAL. I'll use it for the GridLayoutManager too, since GridLayoutManager extends LinearLayoutManager and inherits the constant, and LinearLayoutManager is already used in this file. GridLayoutManager.VERTICAL would mean the same thing, and one other fragment uses it. Either works, but within this file I'll keep one spelling for all three sites. I'm also leaving alone the rest of each block, including the context and activity arguments, the adapters and the span count. The goal is readability, not changing the binding logic.

The same cleanup runs through other classes. There are more setOrientation calls, including a horizontal 0 that becomes LinearLayoutManager.HORIZONTAL. There are also bottom sheet states 3 and 4, supportRequestWindowFeature(9), and setSystemUiVisibility(0), each swapped for its named constant, with a Window import where needed. Nothing here should change at runtime, because the constants resolve to the same values. A check would just confirm that each nested list still lays out vertically and that the grid still shows two columns. Those should match what a quick look at the news screen shows today.